The callback classes import their shared helpers from packages that don't agree with each other. CryptoUtils, LoadCallback and CallbackResult each live under several different package names, and the view model goes by two names. GameAmountCallback should use the single agreed package for each helper and the one shared view model type, so it compiles and lines up with its sibling callbacks.

GameAmountCallback currently imports CryptoUtils from app.crypto, LoadCallback from app.http and CallbackResult from app.result. It also holds a ContentViewModel, which it takes in its constructor and reads back in onSuccess. The sibling callbacks each import the same helpers from their own mix of packages, such as app.net, h, y3, z2 and loader. The project is settling on helper, callback and result for these helpers, and on MainViewModel, which the activities reach through app.callback, in place of ContentViewModel. Once the old locations go away, this file will no longer build.

This is a rename only, so onSuccess and the Gson parsing keep their logic. I change the three imports, the field type, the constructor parameter and the local variable to MainViewModel. MainViewModel carries no import here, so it probably shares this file's package; I still need to check that. I also need to check that every caller constructing GameAmountCallback passes a MainViewModel, and that the fields onSuccess uses exist on it. A compile of the whole module is the real test, plus a quick check that the amount result still reaches checkTask.